Downloads started by the study download service keep running after the service is destroyed. Finished or failed notifications also keep showing an indeterminate, spinning progress bar. When a download fails, it is never forgotten, so it can't be retried cleanly. Stopping the service should stop active downloads. Completed and failed notifications should look finished. A failed download should be free to start again.

Right now onDestroy only cancels the notifications tracked in noList. The HttpHandler<File> objects in hhMap, keyed by url, are left alone, so their transfers keep going after the service is gone. Their callbacks then touch a dead service and its notification manager. I'll cancel every non-null handler and then clear the map. I iterate over a copy of hhMap.values() because cancelling can probably fire callbacks that modify hhMap, and iterating the live map would risk a ConcurrentModificationException.

Separately, noSuccess, noFailure and noSuccessTarget all call builder.setProgress(0,0,true). That leaves an indeterminate bar on a notification that says the download is complete or failed. Passing false drops the bar. In onFailure the url entry is never removed from hhMap. If the start path checks hhMap to skip duplicates, which still needs a look, a failed url would stay blocked, so I'll remove it there. I should check that the success path already removes its entry. Tests should cover three things: destroying the service mid-download cancels the handler and empties the map, a failure lets the same url start again, and final notifications show no progress bar.